The daily rank adapter still relies on helpers with unclear names: null checks go through an oddly named `g_2` class, and the user and app utilities come from packages the rest of the codebase is moving away from. Other screens, such as the album play view model, the websocket handler and the others' home page, are being pointed at the shared `UserSession` and `app.text.AppUtils`. This adapter should follow suit, with readable standard null checks, so it builds against the same dependencies and stays easy to read. Behaviour must stay the same.

Right now DailyRankAdapter reads the current user's sex in its constructor through UserManager.getInstance().getUserInfo(). It guards parameters and getString/format results with calls on a class called g_2, and imports AppUtils from app.kid.main.util. The names f and e on g_2 are unclear. From the message strings they carry, f checks a parameter such as "context", "holder" or "data" for null, and e checks an expression result such as "format(format, *args)" or "mContext". They behave like Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The need comes from the wider move. Sibling classes are switching from UserManager to UserSession and from the scattered AppUtils packages to app.text.AppUtils. Once UserManager and the old AppUtils location stop being used, this file would keep depending on them. So I will point the imports at app.business.UserSession and app.text.AppUtils, and replace g_2 with kotlin.jvm.internal.Intrinsics. I am not dropping the null checks outright, even though most of them guard values that are never null in practice. Keeping them preserves the current fail-fast behaviour when a caller passes null. It also matches the Kotlin-style contract other callers may expect.

Each call maps one to one. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with the message strings unchanged, including the truncated "context.getString(R.stri…daily_format_time_minute)" forms. Those strings only appear in the exception text, so nothing outside the exception message depends on them.

formatListenTime keeps its branch structure. Values from 1 to 59 format as one minute. Above that it splits into hours and minutes. It picks the hour-and-minute string when both are positive, the hour-only string when just hours are positive, and the minute string when just minutes are positive. Zero or negative input falls through to "0 minutes". I will not touch that arithmetic. convert still concatenates the rank with an empty string before calling setText, so it is not read as a resource id. onViewRecycled still clears the avatar ImageView through ImageLoader.

Other things to check. UserSession.getInstance().getUserInfo() has to expose a sex field, as UserManager's did. The other files already read .sex and .uid through it, so that probably holds. app.text.AppUtils has to exist and provide whatever this adapter uses. It may not be called here at all, but the import must still resolve. The project also needs the Kotlin stdlib on the classpath for Intrinsics, which it very likely has. Any remaining imports of g_2 elsewhere will need the same swap before g_2 can go. The constructor's local sex variable is unused. I leave it alone because removing it is outside this task.

For testing, formatListenTime is the pure piece worth pinning down. Inputs of 0, 1, 59, 60, 61, 120 and a negative value should each pick the expected string resource with the expected arguments. Passing a null context should throw from checkNotNullParameter with "context" in the message. A simple adapter test can bind a RankUserDetail and check that the rank text, name and formatted time land in the right views. That confirms the rename changed no output.